The Home tab's feed tests cover the rank boards and the hot list, but nothing checks the singer board (歌手榜). That board opens a ranking of users rather than works. We want a test that opens the singer board from the Home tab and confirms that the user ranking loads with each user's signature and experience value. It should then confirm that tapping a user opens their profile. Without this, a regression in that screen or in how it is reached would go unnoticed.

Right now the Home feed test waits for the rank boards to load from rank/getRankList, taps a board, and checks that a CommonFragmentActivity hosting RankWorkListFragment starts. That covers the work boards. The singer board goes somewhere else: HomeRankUserListActivity, which lives in the home.fragment package despite its name. Nothing exercises that path, so I'm adding a test for the whole flow.

The test first opens the Home tab and waits for the rank list request. It then waits for "Singer 31" to appear before tapping "歌手榜", so the boards are actually populated. The next started intent should target HomeRankUserListActivity, and I build that activity from the same intent with Robolectric so whatever extras the home screen passes come along. On the board I wait for rank/getUserLevelRankList with rankType=work, which pins down which ranking the singer board asks for. I then check that the signature "Sings every night" and the label "经验值:4100" appear, so the row binding is covered and not just the request.

Tapping the "Singer 31" row should start an intent whose fragment_class_name is ProfileFragment. I assert only on that extra, because the profile may be hosted in a generic container activity. The test depends on the fake server returning a user ranking with that name, signature and experience value, so the test fixtures probably need a getUserLevelRankList response. That needs a check, along with whether "Singer 31" already appears on the Home rank boards. I use tapRow instead of tapClickable because the row, not the text, is what handles the click. I also extend the class comment to mention the singer board's user ranking.